The search hint content, and the related product screens, call Material text, icon and colour-scheme helpers through short opaque names such as G2_2, T0_2 and n0_2. A reader cannot tell that one call draws a text label, another an icon, and a third reads the theme colour scheme. Each of these references should point at the Material 3 class it actually belongs to. That way the UI code can be read and followed without any change in what is drawn or how it behaves.

In SearchHintContent the two label branches draw their text through G2_2.b, passing the label, many zero and null defaults, the composer, and the mask 131070. The filter icon is drawn through T0_2.a with the content description "筛选" and the tint. The tint comes from the colour-scheme composition local n0_2.a, cast to l0_2. Field a is used when the filter is not SearchFilter.ALL, and field s is used otherwise. None of these names says what the call does, although the argument shapes plainly match Material 3 Text, Icon and the colour-scheme local.

I am changing only the qualifiers, to TextKt, IconKt and ColorSchemeKt, and the imports that go with them. I keep the member names b, a and a and every argument exactly as they are. I could rename the members or the l0_2 fields as well, but that touches signatures that other code probably depends on. The narrow rename keeps this pass mechanical. l0_2 and Q.i0_2 keep their names for now. The composer group calls S(-584423567) and S(-584321112), each followed by q(false), stay untouched, so the groups remain balanced.

The same rename has to land in every caller at once. ProductPageLambda, ButtonContent and EditProductContent move to the new names, and EditProductContent also swaps L2_2 to TypographyKt and O1_2 to OutlinedTextFieldKt. The remaining callers still need a search to confirm none are left behind. A test should check that the text labels still render, and that the icon tint still follows the same colour field depending on whether the filter is ALL.